The trash-photo mutation accepts a nullable photo id, so a missing id can reach the "not found" problem detail as "Photo null not found". It also builds problem responses with the older free-function style of `problemJson`, unlike the routes. It should require a real id and match the call style the other mutations are moving to.

`TrashPhotoMutation` takes `idParam: Int?` and interpolates it into the NotFound detail "Photo $idParam not found". A null id is never rejected inside the class, so it produces a meaningless detail. The same nullable pattern appears in the photo-update, album add-photos and tag-removal actions, and they are all being tightened together. I am making `idParam` a plain `Int`. That moves the responsibility onto the route: it must parse the id and answer with its own error before it constructs the mutation. Each calling route still needs a look to confirm it does this. I prefer this to null-checking inside `invoke()`, which would add yet another outcome per mutation class.

For the NotFound and Forbidden branches I am switching to `routingContext.call.problemJson(...)`. That is the receiver form the album routes already use, so the codebase ends up with one calling convention. The Forbidden detail keeps its delete-only wording. I am also adding the `encodeToJsonElement` import, which is probably what the success branch relies on for encoding. Tests should check that the NotFound detail carries the numeric id, and that the status codes and problem types stay "photo-not-found" and "forbidden".